Activities across the app pass or check result codes as the bare literal -1, with comments added just to explain that it means success. Readers have to decode it. Result codes should be written as the named success constant so the intent is obvious and the style is consistent.

In RecordVideoActivity, two paths return a result. One finishes after a local video is chosen and calls setResult(-1, intent). The other, on Activity.RESULT_OK, puts the file path into getIntent() and calls setResult(-1, in). The second branch already compares against Activity.RESULT_OK but returns the literal, which is inconsistent. Since -1 is RESULT_OK, replacing the literal with RESULT_OK inherited from the activity changes nothing at runtime. Callers such as SendGardenMomentActivity, which checks request codes 8 and 9, keep working. I'm touching only result codes, not request codes like 8, 9 or 29, which have no framework constant.

The same cleanup belongs in the senders and receivers elsewhere: AtListActivity's setResult, CommunityDetailActivity's check for request 29, and SendGardenMomentActivity's checks. The SDK 29 check there becomes Build.VERSION_CODES.Q in the same spirit. The comment "-1 is Activity.RESULT_OK" above the first setResult becomes redundant and can go. Because behaviour is identical, a test only needs to confirm that a recorded or picked video still comes back to the caller with resultCode RESULT_OK and the "data" extra set.